The product screens, including ProductsOil, are hard to read and maintain. Local variables have opaque names such as mob64 and mob, and the navigation header name is looked up with a bare view lookup followed by a cast. The same code appears in the sibling product activities, so a rename in one drifts from the others. The variables should say what they hold and the header lookup should be typed. Behaviour, including the exact share links, must stay the same.

In ProductsOil, onCreate fetches the header's logoname view as a plain View and casts it to TextView before setting the saved "fullname". The navigation handler reads "mobile" from the "activity" preferences and turns it into UTF-8 bytes stored in mob64. It Base64-encodes them with Base64.DEFAULT into mob, then builds the "r" and "m" referral links from mob. The names are misleading, since mob64 holds raw bytes and not Base64. I'll rename them to mobileBytes and encodedMobile. I'll also use the generic findViewById<TextView>, which gives the same view with no cast. ProductFish, Products and ProductsMeat get matching renames so the activities read alike.

This is naming only. I'm deliberately not touching the Base64.DEFAULT flag. It wraps long output and appends a trailing newline, which the comments describe, but changing it would alter the links users share. The null-bytes path when mobile is null also stays as it is. A test should pin the link text for a sample mobile number before and after, including the trailing "\n", for both the "r" and "m" links. It should also check that the header still shows the stored fullname, or stays blank when none is saved.